Every Robolectric test class in the app currently resets the app's singletons on its own, by writing private static fields through reflection, and each class has its own copy of the helper and its own idea of what counts as a fresh install. Some of them reset only part of that state, so a test can see leftovers from an earlier one. I want every test to start from the same clean install, defined in one place, so tests don't depend on the order they run in.

Right now each test class sets AppContext's application to null and clears EqualizerDataHelper's instance, and some classes also clear its started and ready flags, EffectDbManager's instance and ClickUtils' lastClickTime. Each class does this through its own private setField (and sometimes getField). The classes have drifted apart. EqualizerRemoteServiceTest clears only the AppContext application and the helper instance, and leaves started, ready and the effect database in place. Only EqualizerDataHelperTest and SettingsScreensTest release the old helper before dropping it. Each class also carries @Config(application = Application.class). I'll move all of this into one shared test utility, FreshInstall, with a reset() that does the full cleanup: release the old helper, then clear every one of those fields. It also exposes getField, because EqualizerDataHelperTest still reads the live effect objects out of its controllers.

I'd rather have one complete reset than let each class choose a subset. A subset is exactly how the remote-service test ended up not clearing the flags. The per-class @Config probably becomes unnecessary if the test application is set centrally, but I still need to check how the shared configuration supplies it. Releasing the old helper matters in particular. Without it, audio effects from a previous test may stay attached. reset() has to cope with no previous instance. The tests should show that two runs in a row each start with default preferences and don't keep each other's state. Every class that uses the old helpers has to move to the shared reset.